The amount field only accepts plain digits and reads them as minor units, so typing "12.50" is rejected and "12" means twelve cents. Users should type amounts as written in the field's currency, with decimals. Clearing the field should also clear the amount.

Today `apply` trims the text and accepts it only if it matches one to fifteen digits, returning that number as minor units and -1 otherwise. Decimals are refused, and the user has to know the currency's minor-unit scale. I will parse the text as a `BigDecimal` and shift the point right by `CurrencyDigits.fractionDigits(input.currency)`. I will then take `longValueExact`, so input with a nonzero decimal beyond those the currency allows, or an overflowing value, raises `ArithmeticException` and maps to -1. Unparseable text raises `NumberFormatException` and also maps to -1. `Math.max(-1L, …)` folds negative input into "none". Zero stays 0.

The `BigDecimal` parser also accepts forms such as a leading "+" or an exponent. I need to decide whether those are fine. Kind 13 in `Checks` currently drops everything not above zero, so -1 never reaches the later steps. It has to let through values of -1 and above, so a cleared or invalid field actually clears the amount. Whatever consumes kind 2 probably needs a look to make sure it handles -1 and 0.

Tests should cover these cases for a two-digit currency:
- "12.50" and "12.5" give 1250.
- "1.234", "abc", "" and "-5" give -1.
- A value too large for a long gives -1.

For a zero-digit currency, "1.5" should give -1.